The parameter names and comments on `fetchWxCard` in `OrderApi` read like the redeem call's (trade number, order number, session key, order date). They do not say what the four values really are: a user id, a session key, an order id and a unique key. This misleads anyone calling or maintaining it. The names and comments should match the real values, and the method's behaviour should stay exactly as it is.

Today `fetchWxCard` takes tradeNum, orderNum, sessionKey and orderDate. It returns null when either of the first two is empty and orderDate is also empty. It also returns null when the third argument is empty. Otherwise it passes all four, in order, to `addWxCardVoucher`. The positional flow is right, but the labels are wrong. What arrives is a user id, a session key, an order id and a unique key, probably matching the parameter names on `addWxCardVoucher`, which I still need to check. So the comment saying "a non-empty session key is required" actually describes the order id in the third slot.

I only rename, keeping positions and conditions intact. The pair check becomes userId and sessionKey, with uniqueKey as the fallback, and the always-required value becomes orderId. Reordering the parameters would silently change the meaning at every call site, so I avoid that. I leave `redeemWxCard` alone because its own values need a separate look. Callers compile unchanged. I should still confirm that each one passes values in this order. A test should pin down that the behaviour is the same as before. An empty userId with a non-empty uniqueKey still proceeds. A userId with an empty sessionKey and empty uniqueKey returns null. An empty orderId returns null in any case. The DAO receives the four arguments in their original order.